The test harness class TestHost carries helpers that no test uses: a no-argument jsCalls() that returns every JS call, and a stored Throwable on the recording promise. Remove this dead surface so the harness only offers what tests actually rely on and stays easier to maintain.

Today TestHost exposes two jsCalls overloads. The no-argument one just returns context.getJSCalls(), and the one taking a method name filters calls like "emit" or "receiveEvent" into a new list. The recording promise keeps value, code, message, throwable and settleCount. Its reject(code, throwable) delegates to the string reject, passing the throwable's message or null, and then also stores the throwable itself. I believe nothing reads the unfiltered jsCalls() or the throwable field, so both are dead weight. I still need to check the test sources for callers before I drop them.

I'm removing both members rather than marking them deprecated, because this is test-only code with no outside users. The filtered jsCalls(String) stays, and it still reads from context.getJSCalls(). reject(code, throwable) keeps handing the message down, so the recorded message and settleCount stay the same. A throwable of null still gives a null message. The check here is that the test suite compiles and passes with no other edits.